Several Robolectric test classes each keep their own copy of the keypad-typing, text-reading, touch and frame helpers. The copies have drifted apart: some idle the main looper after typing, some accept an Exit key, some don't. The on-screen walkthrough script has yet another touch routine. One shared set of "what a user does" helpers is wanted so every test and the walkthrough drive screens the same way.

GateTest defines its own type, which maps '0' to cell 10 and other digits to c - '1' but never idles the looper. It also has a text helper. SettingTest's copy of type does idle the main looper. AppLockTest has key, which also accepts 'x' for Exit at cell 9, plus its own touch and a fixed 100 ms frame. ShowUi has a separate touch that taps the row centre. I'll consolidate all of these into one shared class. Its type will handle 'x', idle the looper and return the activity. Its touch will take a ViewGroup and a row index, and frame will take a duration in millis. Each test then statically imports what it needs.

For GateTest this means dropping the local helpers and the TextView import and adding static imports for text and type. Because the shared type now idles the looper, assertions that ran straight after typing may see work that was posted later. The existing PIN dot assertions should still hold, but that needs a look. AppLockTest's frame() calls become frame(100). ShowUi gains a guard for a missing list. I'll also pin down in GateTest that the keypad grid has 12 cells. The index mapping assumes exactly that layout: nine digits, Exit at 9, zero at 10.